Unmarshalling a sysinfo 3.9 document does not work for the Applications element or for similar wrapper elements such as Startup_Applications, Display_Devices and Memory_Slots. The element-level unmarshaller is supposed to hand the element's content to the unmarshaller of its underlying type. Instead, it hands the content to a new instance of its own handler. The children are therefore never read into the object, and parsing probably ends in runaway recursion. Documents that contain these elements need to load with their child data filled in, so that callers receive a complete sysinfo model.

Inside ApplicationsImpl's inner Unmarshaller, state 1 is where the element's content begins. In enterElement for actions 7, 4 and 16, and in leaveElement, enterAttribute, leaveAttribute and text, the handler calls a spawnHandlerFrom* method with `(ApplicationsImpl.this).new Unmarshaller(context)` and target state 2. The intent is to delegate the content to the unmarshaller of the content type and then resume at state 2, which waits for the closing "Applications" tag.

The cause is how Java resolves a qualified instance creation. In `outer.new Unmarshaller(...)`, the name Unmarshaller is looked up as a member of the static type of `outer`. Here that type is ApplicationsImpl, and ApplicationsImpl declares its own inner Unmarshaller. That class hides the Unmarshaller that the supertype probably declares, so the expression builds another element-level handler instead of the content handler. The new handler starts in its own initial state and meets the same event, so it spawns yet another copy. The content never reaches the type's state machine.

The fix is to change the static type of the outer reference so that the lookup finds the supertype's class: `((ApplicationsTypeImpl) ApplicationsImpl.this).new Unmarshaller(context)`. The cast is only a compile-time upcast on the same object. The spawned handler still belongs to this instance and fills in its fields, which is what the element wrapper needs. I considered writing `ApplicationsImpl.this.new ApplicationsTypeImpl.Unmarshaller(context)`, but a qualified `new` only accepts a simple identifier, so that form is not an option. Renaming one of the inner classes would touch many more places and would break the naming pattern the other impl classes follow. MemorySlotsImpl explicitly extends MemorySlotsTypeImpl, and the same relationship probably holds for ApplicationsImpl and ApplicationsTypeImpl, which is why the cast is valid.

All seven spawn sites in ApplicationsImpl need the same change, because any first content event can arrive at state 1: a child element, an attribute, text, or an immediate end tag for an empty element. Missing even one would leave that path broken, for example an empty `<Applications/>`. The revertToParent calls in state 3 and the state 2 check on "Applications" stay as they are. The same fix is needed in StartupApplicationsImpl, DisplayDevicesImpl and MemorySlotsImpl. DisplayDevicesImpl currently uses the fully qualified `com.nornetec.sysinfo.xml.sysinfo_3_9.impl.DisplayDevicesImpl.this`, which resolves the same way and has the same problem. Any other *Impl element class in the package that wraps a *TypeImpl still needs a look for this pattern.

A test should unmarshal a small sysinfo 3.9 document whose Applications element has children and assert that the resulting object exposes those children without a stack overflow. It should also cover an empty Applications element, which exercises the leaveElement path, and the equivalent cases for Startup_Applications, Display_Devices and Memory_Slots. The Memory_Slot branches in MemorySlotsImpl are worth checking as well.